On a let room's detail screen, the 账单详情 entry should open the lease that lets the room. Nothing checks this today. For an apartment room this is ApartHouseDetailActivity, and for a shared-house room it is NormalHouseDetailActivity. Tapping the entry should start the next screen with that lease's contract id, not the id of one of its bills. The detail should also name the renter. If the wrong id is passed, users land on the wrong lease or on an empty screen.

In the project-floors test, letFirstRoom lets the first room of the first floor to 李四 through addcustomer and throws the response away. After that the test only checks the 公寓管理 view. That means no test ties the apartment room's 账单详情 button to the lease that was just created. I want letFirstRoom to return the contract id from addcustomer's response data via getContractId(). Then I can build ApartHouseDetailActivity with the roomId of floor.getHouseRooms().get(0) and wait until house_number reads "101,李四". That wait confirms the detail has loaded and names the renter. Then I click tv_bill_detail and assert that the next started activity carries exactly that contractId.

I am comparing against the returned id rather than checking that some contractId extra is merely present. A bill id or a default of 0 must fail the test, so the expected value has to come from the lease itself. In the shared-house test, the lease also gets fmSubContractJson so that it has bills. That is where a bill id could be mistaken for the contract id, and the same assertion pins it down on NormalHouseDetailActivity. The apartment lease in letFirstRoom sends no bills. If the detail screens currently pass a different id, the activities will probably need adjusting as well, and I still need to check that. Both tests wait for the room data to load before clicking, so a half-loaded screen cannot produce the intent.